When the database creator's initialize runs twice in a row with the SYS_CREATE checkpoint on, the audit trail should start over each time. Afterwards SYS_AUDIT should hold exactly one row, numbered 1, for SYS_CREATE, not a leftover or continued numbering from the earlier run. Otherwise the audit history of a freshly rebuilt database is misleading.

The maintenance waiters test already checks that initialize refuses some option combinations, and that the documents run clears SMS_QUEUE and rebuilds HQ, SA and one user. What it never does is run initialize back to back with the SYS_CREATE checkpoint on. In that case the second run probably finds the first run's SYS_AUDIT row, or an audit counter that keeps going. The result would be two rows, a second number such as 2, or a clash on the key. I still need to look at how the creator clears SYS_AUDIT and where it draws the next AUDIT_ID. Each run has to reset both, not just drop rows. If it only deletes rows, the sequence would still hand out a higher number.

For the test, I add a successful call with options(true, false, false) just before the documents run. After the documents run, I assert that SYS_AUDIT returns exactly "1|SYS_CREATE" when AUDIT_ID and CKP_ID are joined. A single-row query string fails if a stale row survives or if the number does not restart. The existing checks on users, domain and sign-in stay as they are.